The application status screen has no tests for combined (multi-procedure) applications, so regressions in how their replies are shown can slip through unnoticed. Two behaviours need pinning. First, a combined reply carries two registration numbers, the applicant's current one and the one the branch check registered, and each must appear in its own label without being swapped. Second, when the status is AST3872 and the prefectural tax spec ID is a DC309 one, the screen must show the status name the server sends. These cases matter because users rely on this screen to confirm exactly where their application stands.

The existing tests in this class drive the OSS status and reception fragments, pausing the Choreographer through Robolectric shadows. Nothing checks how ShakenStatusViewModel turns an OssAppStatRetrComplexAppCommonResponseModel into the screen state. That mapping is where a combined application's two registration numbers could be swapped, or where a special status could be replaced by a locally computed label, so the view model is the right level to test. It needs no fragment, no layout and no Choreographer handling.

I'll add a small private builder for a combined reply. It fills every required field of the response model with fixed values: result 0, the status name 自動車税申告受付済, empty pay and display-notice lists, and the various flags. Only the status code and the prefTaxSpecId vary between tests, with prefTaxSpecId defaulting to empty. The two registration numbers must differ in every part (品川/500/あ/1234 against 練馬/300/い/5678). Then a swap, or a single field taken from the wrong group, fails the assertion. I'll assert the exact joined form, "品川 - 500 - あ - 1234" for registNoShinseiOutputLabel and "練馬 - 300 - い - 5678" for registNoOutputLabel. That way the separator format is pinned too.

For the second case, I set the status to AST3872 with prefTaxSpecId "DC30901" and expect applicationSituationLabel to equal the server's applstatName verbatim. One test goes through bindResponse and the other through applyResponse, both taking the reply and a 12-digit application number. I still need to confirm that both entry points exist on the view model and that each produces the state being asserted. If either mapping doesn't behave this way yet, these tests will show it.